The desk selection observer reads a desk's id and description, and a group map's interactive flag and floor plan, under names that the model classes do not provide. Desk details and interactive floor plans therefore do not reach that screen. The observer should receive these values without any change to the existing fields or constructors.

DeskData stores its identifier and text as deskId and deskDescription, and the constructor assigns them from its parameters. The desk selection observer looks for id and description, so it probably gets nothing from a desk. GroupMapModel has the same problem: the observer expects interactive and interactiveFloorPlan, but the class only has floorConfigReady and interactiveImage. Renaming the existing fields would break every caller and the JSON mapping that uses the current names. Changing the observer may not be an option. So I am adding final fields under the expected names and setting them in the constructor from the same parameters. The values stay in step because everything is final. In GroupMapModel I mark the new fields transient, probably so they stay out of serialization.

A null deskDescription or interactiveImage passes straight through to the new fields. The copy methods build new objects through the constructor, so they fill the new fields too. A test should check that id equals deskId, that description equals deskDescription (including when it is null), and that the group map fields mirror floorConfigReady and interactiveImage.